The ping-pong match row provider no longer compiles after the move to the newer base provider and match-event bean types that the related sport providers are also moving to. It still reads the owning adapter through the old property accessor, and it treats the live score and set-score fields of the match event as always present, which the compiler now rejects. The table-tennis list must build again and render the same way inside both the main and the popup sport adapters. The score text and per-set scores must look exactly as they do today.

Right now the provider gets the previous odds snapshot by checking whether its adapter is a SportFBAdapter and otherwise casting it to SportFBPopAdapter, both through the `adapter` property. Further down it builds the score label from `bean.moc.homeScore` and `bean.moc.awayScore`, defaulting both to "0" when both are empty. It then joins them with their sum, for example " 3-2 (5)". It walks `bean.bkScore` to append each set as "h-a " and brackets the last set for a span. The base provider now probably exposes the adapter only through `getAdapter()`, and `moc` and `bkScore` on MatchEventBean are probably nullable, so none of these reads type-check.

I want a mechanical fix that keeps behaviour the same. For the adapter I switch each access to `getAdapter()` and keep the existing is/else cast shape, which matches what the league provider is doing. For the bean fields I assert non-null with `!!` at each use instead of adding `?.` chains or early returns. Safe calls would quietly give different output, such as a label reading "null" or an empty set string, where the code today assumes the data exists. An assertion keeps the current contract and fails loudly if a feed ever omits it. Binding `moc` to a local once would be tidier, but it spreads the edit further than needed. I'll leave the parsing logic as it is.

Other changes go with this: the sibling providers and the beans themselves are being updated the same way, and any other callers of these beans probably need checking. A test should render a ping-pong event under both adapter types. It should check that scores "3" and "2" give " 3-2 (5)", that two empty scores give " 0-0 (0)", and that sets 11-9 and 7-11 produce "11-9 7-11 " with the span on the last set.